Right after commissioning, a Matter device is stored under the cloud's device id, but the app never starts watching for it on the network. Its online or offline status does not follow its operational announcements, and there is nothing to connect to it by device id. A freshly commissioned device should be tracked for presence from the moment it is saved.

Right now saveDevice puts the device's id on the ThingMatterDeviceBean, registers the bean with ChipControllerManager, and stores a node (devId and nodeId) in FabricNodeCache. Nothing passes the fabric id, node id and devId on to ThingMatterDeviceConnectManager. So the component that matches operational mDNS services to devices, and reports them online or offline to listeners, probably has no record of this node until some later reload. The fix is to register the operational device with the connect manager from inside saveDevice, after the cache write, using matterDeviceBean.getFabricId(), getNodeId() and deviceBean.devId. Every commissioning path goes through saveDevice, so putting the registration here covers all of them. Scattering it across callers would risk missing one.

A test should commission a plug and check that isDiscovered is false before any announcement. Then it checks that announcing the plug's operational service makes listeners report online and isDiscovered true, and that withdrawing the service makes them report offline. It should also check that connect by devId and getConnectedDevicePointer by fabric id and node id succeed for the saved node and fail for unknown ones.